The 会员统计 test helper picks 近半年 as soon as the screen opens, while the screen's first load may still be running. A refresh that is already under way starts no other, so the half-year data might never be fetched. This makes the tests flaky. The helper should also be reusable by other tests, such as the customer order count test.

Today `open()` in `ClienteleStatisticsActivityTest` is private. It saves a paid, period "2" choice and enters 会员统计 from the office tab. Then it immediately taps the date-type button and picks 近半年. The activity starts its own first load on creation. If the period change arrives while that load is in flight, the new request is dropped, and the list ends up showing the first period's results. The half year holds paid orders of two customers, so assertions about it would then fail or pass only by luck.

I'll wait until the first load has finished before tapping. The activity doesn't expose a completion signal, but `hasLoadedAllItemsMap` probably gets an entry once a page has loaded. So I read that field with ReflectionHelpers and use `AppHost.waitFor` until it is non-empty. I prefer this to adding a sleep or changing production code. The same race exists in `CommodityStatisticsActivityTest`, which needs the same wait.

I'm also dropping `private` from `open()` so `ClientOrderNumberActivityTest` can reach its screen through the real 会员统计 row instead of building intent extras by hand. Tests should pin down that the half-year list holds the expected customers.